The ranged weapon firing test records how many entities and sounds the world holds before the gun is used, then checks the arrow and sounds against those offsets. A freshly created world holds no entities and no sounds, so the baselines only hide what the test expects. It should state outright that firing leaves exactly one arrow and exactly two sounds, so any stray spawn or extra sound fails the test.

Right now the test captures `entities` and `sounds` from `world.field_72996_f.size()` and `world.sounds.size()` right after building `new World(false)`. It then expects one more entity and two more sounds, and reads the arrow and sounds at those offsets. The world is created inside the test just before the counts are taken, and nothing runs between them. So the counts are probably zero in practice, and the relative form only makes the assertions harder to read. It also hides something: if creating a world ever started adding entities or sounds, the test would quietly absorb them. I want absolute expectations. The list should hold exactly one entity, the arrow at index 0, and exactly two sounds at indices 0 and 1.

I could keep the baselines and add a separate check that both start at zero. That adds lines and asserts the same thing in a roundabout way, so I will drop the two locals and write the counts directly. I should check that neither `player(...)` nor constructing the `ItemStack` adds anything to the entity list or the sound list. If one did, the new counts would break for a real reason that I would need to understand. Everything else stays as it is: the projectile type, position, damage, knockback, the critical flag, pickup state, and the two sound positions. The test should pin down that a single shot produces exactly one arrow and two sounds, nothing more.